Every activity casts the result of findViewById (ListView, Button, TextView, ImageButton, ViewPager, RelativeLayout), and the IDE and lint flag these as redundant casts. The warnings should go away in this activity and its siblings, with consistent style and no change in behavior.

In MainCoursesActivity, onCreate casts findViewById(R.id.maincourses_listView) to ListView, and showAd casts findViewById(R.id.ad_layout) to RelativeLayout before assigning it to rootView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. There the target type of the assignment already fixes T, so the explicit cast adds nothing but noise and a warning. Dropping it leaves the bytecode equivalent. The compiler still inserts a checkcast, so a layout where the id refers to a different view type still fails with ClassCastException at the same point. A missing id still yields null.

I apply the same edit to every activity's findViewById calls and to layout.findViewById in the pager adapter. I leave the cast on ((ViewPager) collection) alone, since collection is not a findViewById result. Inference works here because each result is assigned to a typed variable or field. Any call used inline as a receiver would still need a cast, and none of these are used that way. The check is that everything compiles, the redundant-cast warnings are gone, and each screen still shows its list and ad banner.